Several entities map links to independently owned records as owned children. A `DevolucaoTrocaProduto`'s `origemVenda` is one case, and users on a `TabelaPreco` or `Compromisso` are others. Those records can't be shared across parents, and detaching or deleting a parent cascades to or orphans them. These links should be plain references that several parents can share.

Right now `origemVenda` in `DevolucaoTrocaProduto` is a unidirectional `@OneToMany` with `CascadeType.ALL` and `orphanRemoval = true`. That says each `VendasOrigem` belongs to exactly one devolução. Removing a `VendasOrigem` from the list deletes it. Deleting the devolução deletes every origin with it. With no mappedBy, the link is probably held in a join table, and under one-to-many semantics the provider probably puts a unique constraint on the child column. That would stop the same origin from being referenced by more than one devolução. The same mistake applies to `Usuario` lists in `TabelaPreco` and `Compromisso`, where deleting a price table must never touch users.

I'm switching these to a bare `@ManyToMany` without cascade or orphan removal, so the relation only links rows and never manages their lifecycle. I'm not keeping cascade on purpose. `VendasOrigem` entries now need to be persisted on their own before they are attached, so any code that relied on cascade persist still needs a look. The existing join tables and their unique constraints will probably need a schema update. A test should attach one `VendasOrigem` to two devoluções, delete one devolução, and check that the origin still exists.